Two things around the main activity need sorting out. The background sync alarm ignores the sync interval the user picks in settings and always falls back to the daily default, because it probably reads a preference key that the settings screen does not write. It should honour the user's chosen interval. Separately, the back-button handling for the bottom navigation tabs (stepping through the chart formats, returning to rain meters from details or maps, otherwise sending the app to the background) should live in the same file as the activity that uses it, with its current behaviour unchanged.

When scheduling the sync alarm, the activity builds a broadcast to SyncReceiver and reads the interval from the default shared preferences under "sync_intervals", with "daily" as the default. If the settings screen stores the interval under a different key, that lookup never finds a value and every install syncs daily no matter what was chosen. I'm switching the lookup to "update_interval" and keeping "daily" as the default. I still need to check the preference XML to confirm that key and that its stored values match the strings the interval code compares against. Otherwise the fix only moves the mismatch somewhere else.

The back handler is moving in as a top-level function after the MainActivity class, taking the activity as its argument, so I need the Spinner import here. Its logic stays exactly as it is. On the charts tab it reads spin_format and compares the selected item to the displayed labels. "24 h" goes to position 1, "7 Days" to 2, "31 Days" to 5, "Daily" to 6, and "Monthly", "52 Weeks" and "12 Months" all go to 7. "Yearly" switches the nav view to rain meters. Any label that doesn't match does nothing. That includes renamed or translated entries, so I'll keep the comment warning about it. A null spinner is absorbed by the safe calls. On details or maps, back selects rain meters. Everywhere else it calls moveTaskToBack(true).

The old definition has to go from its previous file so there aren't two top-level functions with the same name in the package. Callers, probably the activity's back callback, need a check that they still resolve. A test should pin down each label-to-position mapping, the Yearly exit, the details and maps redirects, and the background fallback. It should also show that a stored "update_interval" value reaches the alarm scheduling.